Several request methods in the network manager hold the result of a retrofit call in local variables whose names are misleading or say nothing. There are terse names like `t` and `async`. There is `request` for what is actually a response. There is `emailUpdateBody` for a phone update body. A reader has to check each call to learn what the variable really holds, and the email name invites confusion with the email-change flow. I want these locals named for what they contain, and I want behaviour left exactly as it is. This is a readability cleanup only.

Every method I'm looking at follows one shape. It reads the bearer either before or inside a coroutine launched on Dispatchers.IO, calls a retrofitInterface method, then switches to Dispatchers.Main and passes the result to a handler together with callBack. The shape is fine. The naming of the intermediate values is not. In setPrimaryState, updateIdentificationDocument, updateFixedSchedule, getScheduleException, removeException and setExtensionSchedule the result is called `t`. In the delete-pending-portfolio method it is `async`, which also reads like the coroutine builder. In resendEmail, sendReasonOfExpiration, updateAccessibility, getAttentionNeededAppt and the two earnings calls it is called `request`, even though it holds whatever the interface returned, not something being sent.

The worst one is in changePhone and the pin-verification call that goes to verifyNewPhone. There a PhoneUpdateBody sits in a variable named `emailUpdateBody`. That is probably left over from copying the email-change code. It is actively misleading, because someone scanning for email handling would land here. Renaming it to `phoneUpdateBody` matches the type and the endpoint.

For the call results I'm settling on `response` throughout. The handlers already speak that vocabulary: UpdateAccessibilityResponseHandler, handleDeletePendingPortfolioResponse, handleEarningsRangeDataResponse and the rest. One uniform name across the file also makes the repeated pattern easy to compare. I considered names specific to each endpoint, like `scheduleResponse`. That would add noise in methods that are only a few lines long and hold one value, so a uniform `response` reads better. I'm also keeping each renamed line exactly as it is apart from the identifier, including the unusual `val t= ...` spacing. That way the change stays a pure rename and reviewers can verify it mechanically.

The same cleanup applies to the related files. In sendLeaveReview, `localComment` is a LeaveReviewBody, so it becomes `reviewBody`. In the login result handler, `str` is a JSONObject parsed from the error body, so it becomes `errorJson`. In DataManager, `setCurrentUserMS(user: Session?)` should take `session`. The `isValid` lambda parameter of checkToken holds a response object, not a boolean, so it becomes `response`. `setTrendingViewModel(f: Fragment)` should take `fragment`. In PermissionsManager, a FragmentManager parameter called `fragment` becomes `fragmentManager`. In TrendingDataSource the `it1` lambda parameters become `posts`. Two of these are parameters of public functions. In Kotlin, parameter names matter to callers using named arguments, so I need to check whether any call site passes `user =` or `f =` by name before renaming them. requestPermissionRestricted is private, so only its own file matters there.

As for edge cases, a rename cannot change control flow. I still have to make sure no new name shadows something already in scope. `response` could collide with an outer variable or a lambda parameter inside these methods, and `session` should not clash with a DataManager property in a way that hides `currentSession` logic. From what I can read, each method declares the renamed local once and then uses it, and `currentSession = session` still assigns the field. The lambda parameter in checkToken only feeds the UnknownError and Success<*> checks and callBack, so the rename keeps those checks identical. Comments describing behaviour, such as the uncaught exception in setPrimaryState, stay as they are.

Testing-wise, there is nothing new to pin down. The existing tests for these network calls should pass untouched. If any test stubs a handler and checks which object reaches callBack, it keeps passing because the object is the same. A compile of the whole module is the real check, since it catches a leftover reference to an old name or a named argument at a call site.